When a menu item of type "browser" or "safari" opens in the external browser, the analytics screen view records the wrong item id. It takes the domain of the item's page id, not of the link it opens. Browser opens should be logged under the domain of the URL actually visited, so the reports show where users went.

In the item click handler, a "browser" or "safari" item starts an ACTION_VIEW intent on menuItem.url. It then logs a "Browser" screen view whose item id is StringUtils.getDomain(menuItem.getPageId()). A page id is probably not a URL, so taking its domain yields a meaningless or empty value instead of the host the user is sent to. The URL already parsed for the intent is the right input, so I pass menuItem.url to getDomain. I don't add a new field or derive the id some other way. The title argument stays as it is.

If url is malformed or has no host, getDomain decides what comes back. I should check how it handles that. A test should click a browser-type item with a known URL and assert that the logged item id is that URL's domain, while the view intent still points at the full URL.